The placeholder integration classes and the update-check method in the initialization code have cryptic abbreviated names: M_p_a_h, P_a_h and Cfu. Anyone reading DoInitialization has to open each one to learn what it is. They should have descriptive names that say which plugin each hook targets and what the method does. This makes the startup flow readable and easier to maintain, with no change in behaviour.

Right now DoInitialization calls Cfu() first. It then checks whether SeasonsFreeDTM is present. If it is, it registers P_a_h when PlaceholderAPI is loaded and calls onEnable on M_p_a_h when MVdWPlaceholderAPI is loaded. The names give no hint of purpose. P_a_h extends PlaceholderExpansion, so it is the PlaceholderAPI expansion, and M_p_a_h is a Listener that serves as the MVdW hook. I'm renaming them PlaceholderAPIExpansion and MVdWPlaceholderAPIHook, and renaming Cfu to CheckForUpdates, which still reads Settings.Update-checker from the config. This is a pure rename. The plugin-presence checks, the order of calls and the try block around Worlds() stay exactly as they are.

Because these are public classes, their files have to be renamed to match the class names. The imports in Initialization must follow. Cfu is private, so only its one call site changes. I should still search the project for any other reference to the old class names, such as other callers or config and reflection strings. The placeholder identifier or expansion key that PlaceholderAPIExpansion registers should probably stay unchanged so existing placeholders keep resolving. There's no real logic to test. A compile plus a startup with both placeholder plugins installed, confirming the hooks still register, is the right check.